A device-to-device slide share fetches the listing as soon as the downloader object is built. That starts work before any download listener exists. The fetch should begin only once a listener is attached, so completion callbacks are never lost.

Right now the constructor parses commandStr into slideCommand through MsgHandler and calls downloadXml() straight away. The listing is fetched on a background thread, and the listener is read only after it arrives. Callers therefore have to call setDownLoadListener immediately after construction and hope the network is slower than they are. If the listing comes back first, downLoadListener is still null and the result goes nowhere. The class comment and the downloadXml comment both document this fragile contract.

I will move the start of the work into setDownLoadListener. It keeps assigning the field and then calls downloadXml() when slideCommand is non-null. The null check covers the case where parsing threw a MsgException, which is caught in the constructor. Calling setDownLoadListener twice would start a second download, so callers such as ShakeActivity probably need a look to confirm they set it once. I'll update both comments. A test should show that nothing is fetched before the listener is set, and that a fast listing still reaches the listener.